The request methods in the AITS web helper are full of leftover locals that are assigned and never used: a temporary that only copies the response code, a string made from the stream's toString, a per-chunk string decoded from the read buffer, and a byte count that nothing reads. They cause compiler warnings and make the methods harder to follow. A comment even describes decoding work that has no effect. I want this dead code gone, and the comments made accurate, with no change in what each request sends, returns or logs.

In each of the three request methods, the code stores urlConnection.getResponseCode() in ret11 and then copies it into responseCode. Each finally block calls disconnect() and then calls getResponseCode() again into another ret11 that is never read. In the second method, the reply stream's toString() goes into rees, which is unused. The drain loop keeps bytesRead and builds a String from the whole 8192-byte buffer on every pass, and both are thrown away. The comment above that loop explains this decoding as if it mattered. The third method has the same ret11 and rees leftovers. Its bytesRead really is used there to fill the ByteArrayOutputStream body, so that part stays.

The fix is to assign getResponseCode() straight to responseCode and drop rees. In the second method the loop becomes a plain while (response.read(buffer) >= 0) with an empty body, and the comment is reworded to say the reply is read to its end and not kept. In the finally blocks I keep the getResponseCode() call and only drop the unused local. Removing the call would change behaviour, and that is out of scope for a cleanup; whether the call belongs there at all is a separate question. None of the removed expressions had side effects that matter. toString() on a stream only formats the object, and decoding into a discarded String only costs time. The UTF-8 lookup cannot fail, so no exception path is lost.

A test should pin down that each method still reports the same responseCode and that the second method still drains the whole reply before moving on. Failures should still be logged through the same catch blocks. Any other cleanup of the same kind in other classes is independent of this one and needs its own check.